The share action on the check-in code screen turns the `rllContent` view into a bitmap through a class imported only as `f`, whose purpose is unclear from its name. The screen should get that bitmap through the `ImageUtils` utility instead, so the share code reads plainly and still saves the captured content.

Today `shareContent` calls `f.a(rllContent)` to capture the `RoundLinearLayout` as a bitmap. It hands the result to `ImageUtils.saveBitmapWithPermission(this, ...)`, which asks for permission and saves the image. The `f` import from `com.blankj.utilcode.util` tells a reader nothing about what the call does. I am switching that import to `com.blankj.utilcode.util.ImageUtils` and calling `ImageUtils.a(rllContent)`, so the capture and the save both go through the same utility name. The method name `a` is still unclear, but I keep it and only touch the class reference.

The main risk is the name `ImageUtils`. `saveBitmapWithPermission` is already called on an `ImageUtils` in this class, and I need to check which class that resolves to. If a project-local `ImageUtils` is imported too, two imports with the same simple name will not compile. In that case one of them must be fully qualified, or the blankj class has to provide both methods. Other places that reference `f` probably need the same change. A test should confirm that sharing still saves a bitmap of `rllContent`, both when permission is granted and when it is refused.